The ringtone player screen has several robustness problems. After the bundled ringtone is written out, the app broadcasts a whole-storage mount event just to get one file indexed, which is heavy-handed. When writing the file fails, the error is swallowed silently and the screen then crashes on a null file. The "set as ringtone/notification/alarm" actions always report success, even when setting fails. The progress thread keeps running after the screen is gone. I want one-file indexing, logged write failures, no crash when the file is missing, truthful toasts, and the progress thread stopped when the screen is destroyed.

Right now `releaseRingtone` writes the ringtone to external storage. It then sends `Intent.ACTION_MEDIA_MOUNTED` with a URI for the external storage root so the media library notices the new file. That asks for a full rescan for one file, and newer platforms probably reject that broadcast from apps. The file already exists at this point, so asking the scanner for just that file with `ACTION_MEDIA_SCANNER_SCAN_FILE` and `Uri.fromFile(localFile)` is the direct fix.

In the same method, the catch block sets `localFile` to null and closes the stream without recording why. I'll log the exception with `Log.e` under the existing "MyPlayer" tag so a failed write can be diagnosed. The null has consequences downstream. Where the screen loads the current ring, it calls `file.getAbsolutePath()` in a log line and then `file.exists()`, and both throw on a null. I'll log the file object itself, which prints "null" harmlessly, and guard the condition with `file != null`. The existing else branch then handles the missing-file case.

The three menu actions for ringtone, notification and alarm each call `addAndSetRingtone` and then unconditionally show the success toast. Since `addAndSetRingtone` apparently reports its outcome, I'll pick the success or failed string from its return value. The `_failed` string resources already exist, because they're used in the else branches. This assumes `addAndSetRingtone` returns a boolean. I need to check its signature, and change its return type if it currently returns void or something else.

For the progress thread, the comment says a Thread can be started only once, so it starts on first play and is left running. The loop catches exceptions, prints them and carries on, which means an interrupt would be swallowed. I'll make the catch return so the thread exits. Then I'll override `onDestroy` to call `mProgressThread.interrupt()` when the thread is non-null, before `super.onDestroy()`, and update the comment to say the thread runs until the screen is destroyed.

Returning from that catch also ends the thread on any other exception, not only an interrupt. That is acceptable, because the thread can't be restarted anyway, and the `!isAlive()` check before starting won't help once it has been started. I should confirm that the loop's sleep is inside that try, so an interrupt actually lands in that catch. If the interrupt arrives while the thread is outside the sleep, the interrupted flag stays set, and the next sleep throws immediately, so the thread still exits. The menu handlers still call `mCurMP3File.isFile()` without a null check. I'll check whether those menu paths can be reached when the file is null.

For testing, I would simulate a write failure and confirm that the screen shows the missing-file path instead of crashing, and that the error appears in the log. I'd make `addAndSetRingtone` fail and check that the failed toast appears for each of the three types. I'd also check that after leaving the screen the progress thread is no longer alive, and that the scan intent targets the written file's URI.